Starting over with a new writing mode leaves the wrong background on the board. The board appears to be cleared using the old mode's background, not the newly chosen mode's. Separately, after a picture finishes loading, the custom background in the active menu's picture importer should refresh so the loaded image shows up.

In the 1009 case, resetState() runs before presenter.setWriteMode(AppConfig.pendingWriteMode). The reset probably reads the current write mode from the presenter to pick the background, so it still sees the previous mode. The pending mode only takes effect afterward, when presenter.setWriteMode is called. I'll move resetState() inside the presenter null check, right after setWriteMode, so the reset sees the new mode. One consequence is that with a null presenter there is no reset at all. That looks acceptable because the mode can't be applied then either, but it is a behaviour change worth noting.

In onLoadPictureFinished, the success path calls onPictureLoaded() on the importer of whichever popup menuRight selects. What's wanted is for the custom background to be redrawn, so I'll call refreshCustomBg() on that importer instead, assuming it exists there. A test should check that after a mode-reset the board background matches the pending mode, and that a successful picture load refreshes the custom background.